The call-blocking service registers phone-state listeners on the primary SIM and, on dual-SIM devices, on the second SIM. It never unregisters them. After the service is stopped, those listeners stay attached to the telephony system and keep reacting to calls. They also keep the dead service alive in memory. Stopping the service should fully detach call monitoring on both SIMs, so that nothing keeps acting on a service that no longer runs.

In the service's start-up code I build a new CallStateListener for the default TelephonyManager and pass it straight to listen with LISTEN_CALL_STATE. On non-Motorola brands I do the same for the "phone2" manager when getSystemService returns one. Because the listeners are created inline, I keep no reference to them. With no reference I cannot unregister them, since listen with LISTEN_NONE needs the same listener object. Each listener holds the service, so after a stop it keeps receiving call-state callbacks and keeps the service from being collected. If the service is started again, a fresh pair is added on top of the old ones.

I'll keep both listeners in fields. Then, in onDestroy, I call listen with LISTEN_NONE on each manager before super.onDestroy(). The second listener is only set on the non-Motorola path, and only when "phone2" resolved. I guard it with a null check so that Motorola devices and single-SIM devices skip it. I look the managers up again at destroy rather than storing them. The Motorola E71S path probably registers its own listener too, and that still needs a look so it is released the same way. A test should start and then destroy the service. It should then check that the telephony shadow no longer holds the listener, and that on the second-SIM path both listeners are removed.